Image-picking and upload screens each close their input streams in their own ad hoc way: some call close directly, and some wrap it in separate try/catch blocks in a finally. Stream closing should be handled one consistent, null-tolerant way across these screens, so failures during cleanup behave the same everywhere.

In ProcessModifyActivity, two spots open a stream from a content resolver for a picked URI, decode it with BitmapFactory.decodeStream, and then call close directly on the stream inside the same try. If openInputStream returns null, or close throws, the broad catch swallows it and prints the trace. The upload dialogs handle this differently: they close inside the try and again in finally, each with its own try/catch. I want one shared helper, FileUtils.closeInputStream from com.hotimg.utils, used for input streams in all of these places. I still need to check that it tolerates null and swallows IOException, because the call sites now rely on that.

In the dialogs, I drop the early closes in the try and leave only the helper call in finally, so each stream is closed once. The output streams keep only their existing close in finally. In the activity I only swap the direct close for the helper and keep it where it is. I am not restructuring those methods, so the close still runs only when decoding returns normally. Tests should confirm that decoding still yields a bitmap, that a null stream raises no exception, and that a failing close is absorbed by the helper instead of reaching the caller.